Test helpers that move the game to another screen each repeat the same steps by hand. They record the current screen, call the game's screen switch, wait for a different instance and then fetch it. The copies can drift apart. Tests want one shared way to switch to a screen by id and get the new instance back.

Right now GameHost.battle records the current screen in old, sets values 2, 4 and 6, calls GameCanvas.switchScreen(6), waits up to 10000 ms for screen() to differ from old, and returns on(BattleScreen.class). NameEntryTest.rank does the same steps for screen 4 with NameEntryScreen, using its own wait message. The shared part is capturing the old screen, switching, waiting for a new instance and casting. I'll pull that into a generic static helper in GameHost that takes the id and the expected class. The wait message is built from the type name.

Ordering matters. The old screen can be captured right before the switch, after any setValue or ranking calls, because those calls don't change screens. So the capture can move into the helper. The wait still compares instances, not types, so switching from a screen to a fresh one of the same class still works. The existing battle and name-entry tests should keep passing unchanged, and that is the regression check. Other tests that switch screens by hand probably should move to the helper too, which still needs a look.